FileTransfer still carries things nobody relies on: it claims Java serialization, and callers can overwrite its file name and size after the sender fills them in. It should expose only what transfers use, so name and size stay as read from the file.

Today FileTransfer implements Serializable and has public setters for fileName and fileSize, next to getters for name, path, size and md5. Per its own comment, the sender fills it from the file and the receiver only repoints filePath at its own copy. So name and size have no reason to change once set. I want to drop the two setters and keep setFilePath, which the receiver needs. The marker interface also goes, since I believe the header no longer travels as a serialized Java object.

Before I remove anything, I need to check every caller. Any remaining call to setFileName or setFileSize would break the compile, which is easy to spot. Any ObjectOutputStream still writing a FileTransfer would only fail at runtime, with NotSerializableException, so I need to confirm no path does that. A test should fill a FileTransfer from a real file and check that the header round-trips through the actual wire format with name, size and md5 intact. It should also check that the receiver can still set its path.